The purchases screen still refers to its drawer toggle, icon drawables, action bar calls and backend API builders through short, unclear names (c_2, a_2, b_2, and calls such as .a(), .b(), .c(), .C()). These do not match the library APIs the other activities now use, which makes the file hard to read and keeps it out of step with the rest of the app. The screen should read like the others. The header should use the current premium header string, and the drawer font should still be applied after the item layout id was renamed. Buying 5 stars should also record an achievement, as the other pack sizes already do.

Right now this activity declares its drawer toggle as c_2, its icons as a_2, and calls methods on them such as drawerToggle.c(), drawerToggle.b(), and icon.a(...) used twice with different argument types. On the toolbar it calls a(toolbar), then b().a(...), b().c(...) and b().d(true). Every backend task builds its client with b_2.g() and new d.g.c.a.a.a.a.a_2(), chains .a(url).a(), and runs requests with .C(). I can't tell from these names what each call does without cross-referencing. Other activities, such as the chat screen and the new general chat and messages screens, already use ActionBarDrawerToggle, IconicsDrawable, MaterialDialog, ApiServices and AndroidJsonFactory, so this file is the odd one out.

I want to map each call to its named equivalent by how it is used. The toggle that is built with (this, drawerLayout, toolbar, open, closed) and synced after addDrawerListener is ActionBarDrawerToggle.syncState(). In onConfigurationChanged, the toggle call becomes onConfigurationChanged(config). The old call took no argument, so I need to pass the config that the override receives. On the icons, the call with a GoogleMaterial.Icon is icon(), the call with a color int is color(), and the one with the integer dimension on the buy button is sizeDp(). The toolbar calls become setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the same arguments and order. The client builders become ApiServices.getTransport() and new AndroidJsonFactory(), with setRootUrl(...).build() and execute(). The root URL string stays exactly as it is.

I considered leaving the short names and adding comments, but the sibling activities have already moved to the real types, and mixing both styles would keep the import block inconsistent. Renaming in place is mechanical, and it keeps every behavior, from colors and icon choices to drawer item order and error reporting through ErrorReportTask.

Two resource references have to follow renames elsewhere. The header text should read R.string.cabecera_premium instead of R.string.premium. The drawer font loop should look up R.id.Drawer_item_TextView_title instead of R.id.drawer_itemName. The second one matters more than it looks. If the id doesn't match the item layout, findViewById returns null, and setTypeface throws. That whole block sits in a catch that ignores the exception, so the font would silently never be applied. I should check that the drawer item layout really uses the new id.

The achievement task switches on the number of stars bought and has cases for 10 and larger packs, but none for 5. A 5-star purchase probably reaches setLogro with no motivo or estrellasLogradas set, unless a default branch covers it, and I need to check that. I'll add a case 5 that mirrors the others, using R.integer.logro_compra_5_estrellas and R.integer.estrellas_compra_5. Those integers have to exist in the resources, and the backend should accept that motivo value; both still need a look.

For testing, the key point is that a 5-star purchase produces a Logro with the 5-star motivo and star count, and that 10 and the other pack sizes are unchanged. A UI check should confirm that the drawer items get the Roboto typeface, which proves the renamed id resolves, and that the header shows the premium header string. I'd also verify that rotating the device keeps the toggle icon in sync. The backend tasks are harder to test in isolation, but a quick check that each builder still targets the same root URL and that requests actually execute would catch a wrong mapping of the builder calls.